On quick-play 3D object posts in the community feed, a tap on the post's click area still fires its own inline item-click event. The other post types are moving to one shared tap handling. This tap should go through that same handling, tagged so it can be told apart, so feed taps behave and can be tested alike.

Right now the `clickArea` listener in `CommunityFeedQuickPlay3dObjectPostViewHolder` just calls `onCommunityFeedEvent(PostItemClick(post))`. The sibling holders are being switched to shared handlers instead. The 3D post holder passes its web view tap to `UiActionHandler` with 4. The image and video holders pass theirs to `ViewClickDispatcher`. I'll use `UiActionHandler` here too, since it is the 3D handler. I'll build it with the view holder (qualified as `this@CommunityFeedQuickPlay3dObjectPostViewHolder`, because `this` inside the lambda scope isn't the holder), `onCommunityFeedEvent`, the post and 5, then invoke it with the tapped view. What the number means inside the handler is unclear to me, so I'll keep it distinct from the 4 the other 3D holder uses.

The listener just above still emits `PostItemClick` directly, and I'm leaving it alone. I also need to add the import. A test should tap the click area in the feed, the way the full-screen 3D test taps `web_view`, and check where it lands. It probably opens the post full screen, but I still need to confirm that in the handler.